SeasonAudioAdapter toggles its selected and unselected audio item layouts with bare integer visibility values (0 and 8). Those numbers are hard to read and easy to get wrong. They should use the named View visibility constants, matching the cleanup being done across the other adapters and UI tasks, with no change in behavior.

Right now, when an audio item is bound, SeasonAudioAdapter shows rl_selected and hides rl_unselected if the item is selected, and does the reverse otherwise. It does this by passing the literals 0 and 8 to setVisibility. These are the values of View.VISIBLE and View.GONE, so switching to the constants changes nothing at runtime. It only makes plain that the hidden layout is GONE, not INVISIBLE, so it takes no space. I keep GONE rather than INVISIBLE because the two layouts overlap as alternatives and must not both reserve room.

View is already used in this file for the two layout locals, so probably no new import is needed. I'll check that against the imports. The same replacement is going into EpisodeAdapter, ChannelAdapter, GroupAdapter and the playback tasks. DelayedUiTask needs an added View import there. No test needs to change. A quick manual check is enough: the selected audio row still shows only its selected layout.